LYGLuckyChanceActivity casts hashCode() to int when it registers its handler with HardWare and again when it unregisters. hashCode() already returns an int, so the cast is noise that makes readers wonder whether the ids could differ. Clean it up without changing behaviour.

The activity registers mHandler with HardWare.getInstance(...).RegisterHandler using (int) hashCode() as the id. In onDestroy it unregisters through UnRegisterHandler((int) hashCode()), which runs before the agent is freed and before super.onDestroy. The comment near registration says the two ids must match. Object.hashCode() returns int, so the cast does nothing. It does suggest, though, that some narrowing might happen and differ between the two places, and a reader checking that the ids match has to stop and confirm it doesn't. I'll drop the cast at both call sites. The values passed stay identical, so the registration id and the unregistration id remain the same.

I'm not introducing a stored id field. The activity's identity hash is stable for its whole lifetime, so calling hashCode() twice is enough, and the comment at registration already ties the two calls together. This is a readability-only edit. No other file needs to change, and there is no new behaviour for a test to pin down. An existing check that register and unregister use the same id would still apply.